The Robolectric host for the Android start does not run the game as the app sets itself up. It swaps Gdx.files for class-path files because the Android asset manager holds no app assets. The manifest's version name is not the real one, so tests overwrite it. Audio is never exercised. I want the host to keep the files and audio that AndroidApplication sets up, with the app's real manifest, resources and assets behind them. Then the loading screen, music, sounds and the version shown in Settings get tested the way a device would see them.

Today host() does three things once the activity has resumed. It gives the package a signature, replaces Gdx.files with HeadlessAssets.AssetFiles, and installs a Mockito GL20. The files override exists because onResume sets Gdx.files to the Android files, and under Robolectric their asset manager has no app assets. Tests therefore read src/main/assets through the class path and skip the Android file path entirely. Because the real manifest is not the one in use, the platform test also patches versionName by hand.

The root of this is that Robolectric has no resource package for the app. Once the pom builds one with aapt and names it in com/android/tools/test_config.properties on the test class path, the activity gets the real manifest, resources and assets. At that point the Gdx.files override should go. The class-path route works, but it hides the Android side of file handling, and that is the part I want covered. The class comment should also say where files and audio now come from.

Audio is the next obstacle. With Android audio left in place, music streams through MediaPlayer. Robolectric's ShadowMediaPlayer decodes nothing and only accepts data sources it has been told about. So I register a media info provider that returns a default MediaInfo for every source, which keeps any track from failing to prepare. That provider is static state on the shadow, so setting it on each host() call is the simplest way to keep every test consistent. Sounds go through their own path, and I still need to check that nothing else in it needs help.

With real assets, the loader goes through them one asset a frame, and there are probably many more now that sounds and music load. menu() has a 20 s limit, which is likely too tight, so I raise it to 60 s and note the one-asset-a-frame pacing in its comment. AndroidStart should likewise run frames until the menu shows, then the requested number more. It should also print the version, the music playing and the number of sounds loaded. PlatformTest should check that the manifest's own versionName, "1.0", comes back from the platform service and shows as "Version 1.0" in the SettingDialog title, with no patching.